The My Products list on the home screen has two gaps. First, when a user picks a sort order from the sort popup and then taps on the popup itself, beside the options, before it closes, the chosen order must still apply and be saved. Today nothing checks that this stray tap leaves the sort intact. Second, when the home screen is closed, its history list should stop listening for app-wide change events. If it keeps its event-bus registration, a destroyed screen stays reachable and keeps reacting to events meant for live screens.

The My Products test builds the home screen with `AppLaunch.toHome(AppLaunch.launcher()).get()` and keeps only the activity. It opens the sort menu, touches the date-ascending item and waits `idleFor(100)`. It then checks that the labels read TV, CAMERA, HEADPHONES and that `SettingsHelper` stores `MyPageFragment.DATE_ASC`. It never touches the popup anywhere else, and it never closes the activity, so nothing covers what happens to the list's listeners at teardown.

For the first gap I mirror what users do: after touching the option, they tap on the popup's content view before it goes away. I keep a reference to `getLatestPopupWindow().getContentView()`, touch the item inside it, then call `performClick()` on the content view itself. The existing assertions on order and on the stored setting stay after `idleFor(100)`. They now prove that the extra click neither resets the choice nor applies some other sort. The messages test needs the same step for its own sort menu.

For the second gap I need the activity's lifecycle, so I keep the `ActivityController` and take the activity from it. The item that registers on `EventBus` is probably the `HistoryListView` that wraps the `ListView`, not the `ListView` itself. So I walk up `getParent()` from the list until I reach a `HistoryListView`. I do this before `pause().stop().destroy()`, because teardown may detach the views and break the walk. If the wrapper ever stops being an ancestor, the loop fails with a cast or null error. That failure is loud, which is acceptable in a test.

To check that the view is unregistered without adding a test-only hook, I rely on how the bus treats an object it doesn't hold. Unregistering such an object probably throws `IllegalArgumentException`; I should confirm that in `EventBus` before relying on it. After destroy, `assertThrows(IllegalArgumentException.class, () -> EventBus.getInstance().unregister(closed))` then means the screen already dropped its registration. The production side probably needs `HistoryListView`, or its owning fragment, to unregister when the screen is destroyed, and register again if the view returns. I also need to check that a second unregister on some other path can't throw during teardown.

The test should pin three things. The stray tap on the popup keeps the ascending order and the stored `DATE_ASC`. The tap on the product row still opens `ProductHomeActivity` with "CAM-A7" and origin "MyProduct". After the full pause, stop and destroy, the history view is no longer on the bus. Asserting the lifecycle at the end, after the product-tap checks, keeps the earlier steps running against a live screen.